The base camera state's clone is meant to stop declaring the checked CloneNotSupportedException. Every camera-state subclass, including RaptorClass0State, still wraps super.clone() in a try/catch that converts that exception into InternalError. Once the base no longer throws it, those catch blocks fail to compile. The subclasses need to build again, and their clones must stay deep copies.

Right now RaptorClass0State.clone() calls super.clone(), casts the result, and replaces fpgaVersions and the five AOI arrays (aoiTops, aoiHeights, aoiLefts, aoiWidths, aoiFlags) with their own copies. All of this sits inside a try whose catch turns CloneNotSupportedException into InternalError. If CameraState's clone no longer declares that checked exception, Java rejects a catch for a checked exception the try body can never throw. The handler is therefore a compile error, not just dead code. I still need to confirm that the base signature really drops the throws clause. Otherwise removing the catch breaks compilation the other way round.

The fix is to delete the try/catch and keep the body as it is. The same array copies and the existing comment about strings being immutable and shared stay in place. Re-declaring the exception in the subclass is not an option, because an override cannot add a checked exception its parent does not throw. The same edit applies to every other CameraState subclass with this pattern: the Silicon Video, Imperx, Raptor Osprey and PerkinElmer states, plus any further ones. SiliconVideo1820State extends SiliconVideoClass15CLState, so its super.clone() calls that parent's clone, which already declares no checked exception. A test should clone each state, modify an array in the copy, and check that the original is unchanged.